The telephone dialog still places calls and saves call records through the host's inherited `getApiService()`. Most of the app now talks to the backend through the `common.api` client, and a dialog should not depend on its host to supply a service. The two requests the dialog sends, fetching the number to dial for the selected phone and saving the call record afterwards, should go through that shared client directly. Their arguments and how they handle responses should not change.

TelephoneDialog is a BottomSheetDialog. It already casts its owner activity to BaseActivity2 to reach the dialog helper for the progress indicator. For the network calls, getCallPhone and saveCallRecord, it uses getApiService(), which probably comes down from the dialog base class or a related helper. That ties the dialog to whatever service the base hands out. Other parts of the codebase are moving to building a ServiceApi from ApiConfig: the inventory filter block, for example, now does `ApiConfig.newBuilder().builder().create(ServiceApi.class)`. The dialog should do the same thing so it follows one pattern.

I'll import ApiConfig and ServiceApi and build a local `ServiceApi api` in each of the two methods. The arguments passed to each call stay exactly as they are, and so do the BaseResponseListener subclasses. I could cache a single instance in a field, but the inventory filter block builds its own at the call site, so I'll keep it local rather than assume the builder is cheap or thread-bound. One thing to check is that ServiceApi declares getCallPhone and saveCallRecord with the same parameter lists as the old service. Another is whether anything else in the dialog still uses getApiService(). A test should confirm that choosing a phone still triggers getCallPhone with the EAS URL and the selected phone, and that ending a call still saves a record carrying the call id, order id and bill type.